Stopping a task instance that is still queued (WORK_READY) leaves it in STOP_READY. No worker has picked it up, so nothing receives the stop command. Today any polling worker adopts such orphans. Queued instances should simply end up stopped right away, with no command or worker involved.

In stopTaskInstance, any instance in WORK_READY, WORK_WIP or WORK_DONE is moved to STOP_READY. The controller then always creates a VxCommand. To cover queued instances that have no worker, pollCommand currently takes every STOP_READY instance whose workerId is null or matches the requesting worker. That means an arbitrary worker ends up "stopping" something it never ran. The cleaner approach is to put a queued (WORK_READY) instance straight into STOP_DONE in the service, since there is nothing to signal. Running instances still go to STOP_READY.

That has knock-on effects. The controller should only create the command when the returned status is STOP_READY. pollCommand can then filter by the worker's own workerId through VxTaskInstanceFilter instead of using the null-or-match stream filter, so that workaround goes away. I should probably check that the filter's workerId support exists in the repository mapping. Tests should pin down three things. Stopping a WORK_READY instance yields STOP_DONE and no command. Stopping WORK_WIP yields STOP_READY plus a command. A worker polling never receives another worker's or an unassigned instance's stop.